Locking the screen to landscape misbehaves on Android 13 (API 33) and newer: the activity is asked for an orientation value that Android does not appear to define, so the device probably does not end up in landscape. On those versions, "lockOrientation" with mode "landscape" should reliably give a landscape screen that follows the sensor. Older versions and the portrait and unlock paths should behave as before.

The "lockOrientation" handler maps mode "landscape" to 16 when Build.VERSION.SDK_INT >= 33 and to 0 below. Any other mode, or a null mode, maps to 1. "unlockOrientation" sets -1. Of the framework's orientation constants that I remember, 0 is landscape, 1 is portrait, 6 is sensor landscape and -1 is unspecified. I don't recognise 16 as any of them, which probably explains why newer devices fail to lock. I'll change only the API 33+ branch to 6, so the screen stays landscape but can rotate between the two landscape sides. I'll keep 0 below 33 rather than switch every version to 6, so older devices keep exactly the behaviour they have now. The comment above the call also has to say 6 (sensor landscape). Then I'll check whether docs or other code repeat 16.

A test should pin down these cases. "landscape" gives 6 at API 33 and above, and 0 below it, with the boundary at exactly 33. A null mode and any other mode give 1. Unlock gives -1. Each call also replies success with null.